The social callback classes declare their response-object parameter as non-null. The networking layer can deliver null there, for example on a failed request, and then the callback crashes instead of reporting the failure to the listener. The callbacks should accept a missing response object and still report the result.

SetMyProfileExCallback implements a function type of (ResultAPI, UserModify). It passes a fresh Success result or the failure message to listener.onProfile, always with a null profile. It never reads the UserModify, so making the parameter UserModify? is the whole fix here and needs no null-safe access in the body. The point is to match the nullable signature the caller probably now passes in. SetMyProfileCallback gets the same treatment. I'm changing the declared type rather than asserting non-null at the call site, because a null response is a legitimate state on failure.

The sibling callbacks that do read the object, such as WallWrite, UploadImage, SocialConnect and GetUserProfile, need safe calls like instance?.response?.contentJSONObject so they don't crash on null. I have not changed the listener!! usage. A test should invoke the callback with a failure result and a null UserModify. It should pin down that onProfile receives the failure message and a null profile, with no exception thrown.